Null checks in TripleFactoryProvider, and in the neighbouring providers and listeners, go through a local NullChecks helper. The Kotlin runtime's Intrinsics checks are already used elsewhere in the project. These call sites should use those standard checks, so that null-check failures behave and read the same everywhere and the duplicate helper can later be dropped.

TripleFactoryProvider calls NullChecks.checkNotNull three times: on the shared executor from com.google.android.gms.internal.ads.h1.a in case 0 and in the context case, and on the collector-task set before returning it. Other classes also use NullChecks.checkNotNull, requireNonNull and checkParameter. Meanwhile ProcessedEventsFlush already goes through Intrinsics, though its argument order is backwards. The fix is to switch all of these to kotlin.jvm.internal.Intrinsics, add that import, and leave the control flow alone. The set check can never fire, because both branches assign a set. I keep it anyway, so the behaviour stays the same and the sites stay uniform.

I am not widening NullChecks, because that would keep two competing helpers. The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, while checkParameter took the name first. Each converted checkParameter call needs its arguments swapped, and the reversed call in ProcessedEventsFlush needs the same fix. requireNonNull maps onto checkNotNull. A test should confirm that a null h1.a still fails in both TripleFactoryProvider cases before any task or factory is built.